Generated TL codec classes don't agree on method names. The same overridden hook is called write, writeObject, computeSize, measure or decodeBare depending on the class. They also reach the string codec as both INSTANCE and instance. This makes the codecs hard to read and to keep in step with their base contract. The generated codecs should use one consistent vocabulary throughout.

In TLTransientUpdateAnswer the BareCodec overrides write(Writer, Object), which casts and forwards to encodeBody. encodeBody already writes its int32 and boolean fields through Int32Codec.INSTANCE.encode and BooleanCodec.INSTANCE.encode. Only the message field goes through StringCodec.instance.write. Elsewhere the same overrides appear as writeObject, computeSize, measure or sizeOfObject, and decodeBare. Sibling classes spell the string codec StringCodec.INSTANCE. Size and prepare calls also vary between beginWrite and prepareWrite. I am settling on one naming scheme: size, encode and decode for the overrides, and ensureCapacity for the pre-write step. String fields use StringCodec.instance with readString, writeString and stringSize. Here that means renaming the override to encode and calling StringCodec.instance.writeString for message.

I am only renaming, not reworking the logic. The casts, field order and size computation stay as they are. The risky part is overrides. If a method is renamed in a subclass but not in the base codec, it either fails to compile or stops overriding, so @Override has to hold everywhere. The base codec and StringCodec probably need a look to make sure they expose exactly these names. Every generated class, including ones I haven't opened, has to move together. A round-trip test should check that encoded bytes are unchanged and that size still equals the bytes written.